The news list renders article descriptions as HTML using a private constant named FOURTY whose value is 63. The name doesn't match the value and says nothing about which HTML parsing mode is intended, so readers can't tell what the code does. The code should state its rendering intent clearly, and descriptions must render exactly as they do now.

NewsAdapter converts newsDetails.description with Html.fromHtml in two places: the initial bind and the tap-to-expand handler. On API 24 (N) and above, both pass the companion constant FOURTY, which is set to 63. Below N, both use the deprecated one-argument overload. The number 63 is a bitmask of Html separator flags, and as I understand it, it is exactly the combination the framework names Html.FROM_HTML_MODE_COMPACT: line-break separators for paragraphs, headings, list items, lists, divs and blockquotes. So the real problem is readability. A constant called "forty" that holds 63 hides which parse mode is meant. Someone maintaining this could easily "fix" the value to 40, or think the two call sites differ.

I'll reference Html.FROM_HTML_MODE_COMPACT directly at both call sites. I won't rename the private constant, because the framework constant already documents the intent and stays correct if the flag definitions ever change. Both call sites are already inside N-or-newer checks, so using the constant adds no new API-level concern. The pre-N branches stay the same. FOURTY is private to the companion object, so once both uses are replaced I can delete it. A test, or a quick manual check on an N+ device, should confirm that descriptions with paragraphs and lists show the same spacing in both the collapsed bind path and the expanded path.